The delayed first load in our lazy-loading fragments keeps running after the fragment's view is destroyed. A user who leaves a tab quickly gets the deferred load firing on the main thread against a view that is gone. The pending load should end with the view.

In BaseLoadFragment, when no immediate load is wanted, I build an Observable that emits one NoDataResponse after `delay` ms. It runs on the computation scheduler and is observed on the main thread, and it feeds mDisposableObserver. The only place that disposes it is setUserVisibleHint. So if the fragment's view is destroyed before the delay runs out and the fragment never becomes visible, the observer still fires and loading touches a view that no longer exists. The base fragment already offers getLifecycleTransformer, and I expect it to bind a stream to the view lifecycle, so I add `.compose(getLifecycleTransformer())` before subscribe. That is simpler than tracking and disposing mDisposableObserver by hand in onDestroyView.

The setUserVisibleHint path stays as it is, because visibility can still cut the delay short. The comment should now say the stream is disposed in either case. DefaultRecyclerFragment gets the same binding. It also has to remember a visible hint that arrives before the view exists, because that fragment otherwise never loads. A test should destroy the view inside the delay window and assert the load never runs. It should also check that a visible hint still cancels the delay and loads at once.